The binding class for the finalize screen, like its siblings such as the radio FAB, near-expiry and dashboard bindings, talks to the data binding runtime through opaque short names. The base type's nested class and methods go by single letters, the component type is g0.n.d, and the parent link to the included empty-state binding is a bare field write. That makes it hard to read, review or keep working with the standard androidx data binding library. The class should use the library's public, readable API with unchanged behaviour, so it reads like normal binding code and builds against the library.

Right now FinalizeBinding builds its include table with ViewDataBinding.e and its method a, and maps views through ViewDataBinding.m. It takes a g0.n.d as the binding component and ties the included emptyState to itself by writing `bindingEmptyState.l = this`. Its overrides are e, h, j and n. From what each body does, they are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The constructor ends with j(), and j() ends with q(), which is the rebind request. None of this is wrong in behaviour. The problem is that the names carry no meaning and do not line up with the androidx ViewDataBinding API the class is meant to extend.

I map each name to its public equivalent. IncludedLayouts with setIncludes replaces e and a. mapBindings replaces m. The component type becomes androidx.databinding.DataBindingComponent in both constructors. invalidateAll replaces j() at the end of the constructor, and requestRebind replaces q(). For the parent link I call setContainedBinding instead of assigning the field. That goes through the library's own entry point rather than reaching into its internals, and it keeps the existing null check around the included binding. executeBindings and onFieldChange become protected, which is probably how the base class declares them. hasPendingBindings and invalidateAll stay public. The included binding's pending work is now run through executePendingBindings.

Behaviour has to stay exactly as it is. dirtyFlags starts at -1L, invalidateAll still sets it to 2L, and executeBindings still clears it to 0L under the lock. The included binding is still called only after that lock is released, so the lock ordering the comments describe holds. The slot layout stays the same: four slots, the include at 1, listView at 2, fabFinalize at 3, and local field count 1. One thing needs a look. Inside invalidateAll the call on the included binding is still emptyState.j(), and I have to confirm it resolves against the included binding's type once that type uses the public names. The sibling bindings need the same renaming, and the base classes' abstract signatures have to match.

A test should inflate the finalize layout and check several things. The binding tagged on the root is this class. hasPendingBindings is true right after construction and false after executePendingBindings. A change reported from the empty-state binding on local field 0 marks the parent dirty again. It should also confirm that invalidateAll on the parent leads to a rebind of the included layout.